The image-download notification code in ImageDetailsTabFragment relies on bare numbers. The API-level checks compare against 19 and 23, and the notification importance is passed as a literal 4. Anyone reading it has to remember which Android release each number means, and what importance level 4 is. The behaviour is correct, but the intent should be readable at a glance and match the platform's own names, so that later edits to these version gates or to the notification priority are less error-prone. Runtime behaviour must stay exactly the same.

The download-finished path has three version gates. If the SDK is at least 19, a media-scanner broadcast is sent for the new file. If it is 23 or lower, the code uses Uri.fromFile; otherwise it uses FileProvider.getUriForFile. If it is at least 23, FLAG_IMMUTABLE is added to the PendingIntent flags. It then calls App.getInstance().buildNotification with a trailing argument of 4, which is probably an importance or channel-importance value. None of these numbers says what it stands for. A nearby comment even has to explain "FLAG_IMMUTABLE exists from API 23."

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparisons (>=, <=) and their boundaries stay exactly as they are. For the importance I'll use NotificationManager.IMPORTANCE_HIGH, whose value is 4, and add the android.app.NotificationManager import. I prefer the framework constant over NotificationCompat's equivalent, or a local constant, because the platform name documents the meaning directly. The parameter's meaning in buildNotification still needs a quick look to confirm it really is an importance level, so that the name matches its use. Reading IMPORTANCE_HIGH on older API levels is fine because it is inlined at compile time.

Nothing else has to change. Since every value is identical, a test would only need to confirm unchanged behaviour. On API 23 the path should still produce a file:// URI with FLAG_IMMUTABLE set. On 24 and above it should use the FileProvider URI. The notification should still post with high importance.